When a collection of DI API beans is declared with an abstract item type, as with a Payment's PaymentChecks, the converter serializes each item under its concrete class name, for example CheckLine. Reading that XML back silently drops every item, so a Payment comes back with no checks. Such collections need to round-trip with their items and values intact.

Today DIDataConverter's unmarshal decides the item class once, before reading any children, by calling itemType(type). That method takes the collection's generic superclass argument and returns it only if it is not abstract, so for a collection whose declared item is an abstract base it returns null. The loop then skips every child element, and the result is an empty collection. Marshal, meanwhile, writes each item under an element named after its concrete class, so that name is exactly the information unmarshal is throwing away.

My plan is to resolve the item type per child, passing the element name into itemType. When the declared item class is abstract, I look up a class with that name in the collection's own package and use it if it is assignable to the declared item type. I do not want to scan the classpath or keep a registry; the package convention matches how these beans are laid out. If the class is not found or is not a subtype, I keep the abstract type, which still yields null and skips the element as before. Concrete item types are unaffected. The javadoc needs updating. The test should round-trip a Payment holding one CheckLine with check number 1001, checking both the exact XML and that one item of that class with that number is read back.